Opening a conversation shows whatever copy of the chat is stored locally. It only gets reconciled with the server during the repair that runs after a reconnect, so a chat can look stale until then. Opening a chat should refresh its stored page from the server, at most once a minute per chat, so repeated opening and closing doesn't flood the server. Leaving the screen should still clear the active-chat state.

Today the conversation screen's DisposableEffect sets the engine's active chat through the `activeChatId` property. On disposal it clears it only if it still matches. Nothing asks the engine to sync that chat. I want opening to launch a refresh that calls `syncChat(chatId, false)`, the same sync the reconnect repair uses, throttled by a per-chat timestamp. The existing `seenIds` map of chat id to Long fits that role. I'm repurposing it as `senderCache` and documenting it as the last refresh time, so I don't add a parallel structure. The leave path also moves into the same launched action, so clearing the active chat and the tag bookkeeping run on the engine's scope.

The actions that do this are Java classes, and they touch engine state directly. So `activeChatId` and the tag map become `@JvmField` and are reached as fields. The map is renamed to `chatTags`, and `CacheOperationContinuation` has to follow the rename. `CacheRefreshAction` needs the `MutableStateFlow` type to retry with compareAndSet. `launchTask` also loses `internal`, probably so the refresh launcher can reach it; I still need to confirm who calls it.

Edge cases:
- A quick close and reopen must not let a late clear wipe the new active id.
- The throttle should be per chat.

A test should check three things. A second open within a minute triggers no second `syncChat`, and a later one does. Leaving clears the active id only when it still matches.